The connection check task reports its outcome with bare numbers such as 2, 4, 5 and 6, and it treats a connect result of 0 as success without saying so in code. A reader cannot tell which status each number means without looking up the background task code, and a typo would go unnoticed. The task should report completed, failed, cancelled and unexpected-error outcomes, and test connect success, through named values, so its intent is plain. The same cleanup is under way in other background and printing tasks. The statuses users see must not change.

Right now the run loop calls connector.connect(), stores the result in a local int and treats anything other than 0 as a failed attempt. Without retry it reports status 4 with the "FAILED" text. A good finish reports 2. An exception whose class name is exactly java.lang.InterruptedException reports 6, and any other exception reports 5 and is logged. The validation step reports 4 when the connection is null or not available. Each number is meaningful only if you already know the status table on the background task side.

I want each literal replaced with a named status on BackgroundTask: COMPLETED for 2, FAILED for 4, ERROR for 5, CANCELLED for 6. The connect result should be compared against DatabaseConnector.CONNECT_SUCCESS instead of 0. The local error variable then has no purpose, since nothing else reads it, so I can test the call result inline. A small local enum or private constants in this class would also work. But the codes belong to the task framework and the connector, and the other tasks being cleaned up in the same pass use the BackgroundTask names. Keeping one source of truth is the reason to prefer the shared constants.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, and CONNECT_SUCCESS must be 0, which the existing comment about connect already describes. I still need to confirm those values where the constants are defined, or add them there if they are missing. The retry path, the messages, the logging and the exact class-name test for cancellation all stay as they are, because this is only a renaming. Other callers that still pass bare numbers probably deserve the same treatment later, and they need a look.

A test should check the reported status for every path. A failed connect with retry off gives FAILED. A successful connect gives COMPLETED. An interrupt gives CANCELLED. Any other exception gives ERROR and logs it. A null connection and an unavailable connection each give FAILED. Checking against the numeric values as well would catch a constant defined with the wrong number.